The activities built on our shared base activity call the same helpers by different names. One screen asks "should I abort", another "should I finish", another "am I not initialized". Home/back toolbar setup, toolbar item setup, the fade helpers, the main-thread handler and the log tag constant are each spelled differently from screen to screen. The base classes now offer one agreed set of names, and the main tabbed screen must compile against it and behave exactly as it does today. Tab switching, badges, back handling and queued UI tasks must not change.

MainActivity leans on BaseActivity and the animation helpers in several places. onCreate, onStart and onStop each bail out early through isAborted(). The back handling turns on the toolbar home button with setBackEnabled(true) before it installs a ReadyCallback. The nested controller forwards list items through setToolbarItems. The tab views fade their selected, unselected and badge icons with FadeIn.with and FadeOut.with. The pending task queue posts its next runnable on uiHandler. The TabLayout listener fallback logs under AppConfig.LOG_TAG. The other activities use their own spellings for the same ideas: shouldFinish, shouldAbort, isNotInitialized, FadeIn.create, AppConfig.TAG and TAG_PREFIX. Those names are being unified on the base and helper side, so this file has to follow.

The agreed names are redirectIfNeeded() for the early-exit check, setHomeEnabled for the home button, setActionItems for toolbar items, FadeIn.of and FadeOut.of for the fades, mainHandler for the posting handler, and AppConfig.logTag for the tag prefix. I'm doing a straight rename at each call site and not adding local wrappers or deprecated aliases in BaseActivity. Aliases would keep the confusion of several names for one thing alive, and the point of the exercise is that every activity reads the same way. The logic around each call stays as it is. The null-callback branch still falls back to finishWhenReady(), finishWhenReady still only acts when showBack is set, and the selected/attached branches in the tab views keep their structure.

The early-exit check is the part I care about most. In onCreate, returning early leaves the tab fields null, and onStart and onStop then dereference meTab, chatsTab and friendsTab. So all three methods must use the same check, and it must give the same answer across one lifecycle, or registerListener and unregisterListener could run on null tabs. The name redirectIfNeeded suggests the method may act and not just report. I still need to look at whether calling it again from onStart and onStop has side effects, such as starting a redirect more than once. MessageActivity and VFCActivity call it the same way from more than one lifecycle method. The comment above the onCreate check still names isAborted, so I should reword it to match.

The handler rename only matters if mainHandler is still bound to the main looper. That is probably so, but it is worth confirming, because the pending task queue relies on each task running on the UI thread while busy is set. The fade helpers must keep their behaviour under the new factory name: the target view is faded and the returned animation starts when start() is called.

Other files move in step. EmailLoginActivity, VFCActivity and MessageActivity switch to the same names. VFCActivity's timed fade becomes FadeOut.create with explicit duration and interpolator, and MessageActivity's bindMessage becomes onChatLoaded. The rest of the project probably still has stragglers, so I'll search for the old identifiers before calling this done.

For tests, a clean build is the first check, since any missed rename fails to compile. Beyond that, a test should pin that an activity which exits early in onCreate survives onStart and onStop without touching null tabs. It should also pin that listeners registered in onStart are unregistered in onStop, and that the showBack extra still enables the home button and finishes through the ready callback. Switching tabs should still cross-fade the icons, and the badge should fade in and out with its visible flag.